In the sea animal colour game, the drag listener that finds the sound for a dropped picture no longer matches the choice item's current fields. It should again find the choice item whose identifier equals the picture's tag and play that item's sound, so the right animal sound is heard.

Right now the listener walks seaAnimalColorActivity.choiceItems until it reaches choiceItems.size(). For each item it compares String.valueOf(item.tag).trim() with img.getTag().toString().trim(). On the first match it takes item.resId as soundFile and breaks. The choice items now seem to carry their key as id and their sound as soundRes, in line with other model renames such as MonsterItem's type becoming colorId. If so, tag and resId no longer resolve. I am renaming the two field reads and nothing else.

I keep the trimmed String.valueOf comparison as it is, because the picture's tag is a String. I still need to check that the activity sets that tag from the same id value. When nothing matches, soundFile keeps its earlier value, exactly as before. A null tag on img would still throw, as it does today. A test should drop a picture whose tag equals one item's id and check that this item's soundRes plays. A second check should show that an id with spaces around it still matches.